When the server offers a client update during sign-in, the home screen that opens afterwards never receives that update information. Its update dialog therefore has nothing to show. The version offered at sign-in should reach the home screen along with the navigation to it, so the user is prompted to update. When no update is offered, nothing should change.

In LoginAccountFragment, the path where the user already has an album builds a Bundle holding "client_version" from loginGuideActivity.getUpdateInfo(), but it never uses that bundle. It then calls goNext(CloudIndexActivity.class, null, ...). goToCloudIndex also passes null. As a result, CloudIndexActivity starts without the extra in both cases. I plan to add a small helper that returns a bundle carrying the parcelable under "client_version", or null when getUpdateInfo() is null, and to pass its result to both goNext calls. The HAD_NO_ALBUM branch calls the fragment's own goNext with null. I will leave it alone for now, although it probably deserves a look later. The key "client_version" needs to match what CloudIndexActivity reads, and that is presumably its CLIENT_VERSION constant.

The login test should pin this down. It tells the stub cloud to offer version 433 and signs in with the server's code. It then takes the Intent that started HOME and reads the ClientVersion parcelable under CloudIndexActivity.CLIENT_VERSION. It asserts that the version is "433", and the existing token and session checks still follow.